The profile statistics code is hard to read because of throwaway names. The composable that renders the "ALL" page totals is called TimeSpend2, and other values have names like submittedHWAS1, sub1, s1 and timeSpentText2. None of these says what it holds. I'd like these renamed to names that describe their contents, so the next person working on the profile screen can follow the code without tracing each value. The screen should look and behave exactly as it does now.

Right now the "ALL" page of the subject pager calls TimeSpend2, and every subject page calls TimeSpend. Inside TimeSpend2, the list profileSte.overAllProfileResponse?.subjectWiseStat is held in submittedHWAS1. But that list feeds three totals: homeworks, tests and classes, not only submitted homework. Each total is indexed by page and printed straight into a template, so a null list or a null count shows as "null HWs" and so on. The "2" suffix on the function name also hides that it is the overall view, as opposed to the per-subject one. So I'm renaming the function to OverallTimeSpend and the local to subjectWiseStats. The bodies stay as they are, including the unguarded get(page), which relies on page being inside the list whenever the list is non-null.

Renaming is the whole fix. I'm keeping both composables rather than merging them, because the caller picks between them on subjectName being "ALL" and passes the same page index either way. I'm keeping that branch as it is.

The function is public, so every caller has to follow the rename. That includes the branch in ProfileSubjectPageContent and any comments that name it. In the same pass I'll rename the other vague names. timeSpentText2 becomes formattedSpentTime, sub1 in ProfileStatisticsItem becomes subjectWiseStatList (and its doc comment changes with it), and s1 becomes unsignedDifferenceText. Other usages of the old names probably exist in parts of the project I haven't checked, so I'll search for them. The project should compile with no reference left to TimeSpend2.

There's nothing new to test. Any existing UI or snapshot test of the ALL page should still show the same "N HWs", "N Tests" and "N Classes" text, including "null" when the data is missing.